In the app bar offset listener, the collapsed offset converted to dp is stored in a variable called offsetAlpha. It has nothing to do with alpha; it drives the title's scale. The misleading name makes the scaling logic harder to read. It should be named for what it holds, matching sibling screens.

In setAppBarBehavior, the listener takes the absolute AppBarLayout offset and converts it to dp with Utils.convertPxToDp. It stores the result in offsetAlpha. That value is only used to shrink titleRoot by 0.004 per dp. At offset zero the scale stays at 1. No alpha is touched here. The name suggests a transparency value and misleads anyone reading the scaling math. The comments already call it an offset in dp, so I rename the variable offsetDp.

This is a pure rename. The scale formula, the zero-offset branch and the tablet check that follows all stay as they are. Behavior must not change. I'm using the same name CustomerListActivity is getting for its equivalent variable, which was paddingDp. That way both screens read the same, and possibly they can share a helper later. No new test is needed beyond making sure the title still scales identically when the bar collapses.